When a phone call interrupts audio playback in the audio widget, the playing state's toast thread is never shut down. It is only quit once the queue empties. Each interrupted playback can leave a stray background thread alive. A phone call should clean it up like a normal stop does.

Every AudioPlaying instance creates its own Toaster, which starts a thread. The only place that thread is quit is stop(true), and only when the queue is empty, where toaster.destroy() is called. AudioPlaying inherits onPhoneCall from the LinkState base without overriding it. When a call comes in, the base behaviour runs and the toaster thread is never destroyed. Since a fresh AudioPlaying (and Toaster) is probably created on resume, the old thread leaks.

I'll override onPhoneCall in AudioPlaying. It will call super.onPhoneCall() first so the existing state handling is kept, then destroy the toaster. I'll update the field comment to list onPhoneCall as a second shutdown point. One thing to check is whether Toaster.destroy() tolerates a second call, in case stop(true) also runs afterwards. A test should simulate a phone call during playback and assert that the toaster thread has terminated.